The application's list of React Native packages refers to most third-party native modules through short, unclear class names, such as a single letter or an "a_2"-style identifier. That makes it impossible to tell which library each entry registers, hard to review when a dependency is added or removed, and fragile whenever those library classes are named properly elsewhere in the project. I want every entry that has a meaningful package class to be referenced by that real name. The set and order of registered modules must stay exactly as they are, so the app behaves the same.

Right now MainApplication builds its package list with Arrays.asList. It starts with MainReactPackage, then mixes our own modules (NaviPackage, ShanmeiNativePackage, SecureWindowPackage, NetworkMonitorPackage, BridgePackage, com.teldatec.TeldaTecPackage) with third-party entries whose class names are unclear. Some come in through imports, like com.ReactNativeBlobUtil.g, com.horcrux.svg.d0 and com.reactnativecommunity.progressview.a_2. Others are written fully qualified inline, like com.xuexiang.rn.xupdate.c_2, org.obrotia.pdf.a_2, org.reactnative.camera.a_2 and com.reactnativecommunity.rnpermissions.a_2. Only the Java package tells you which library each one is.

The need is mostly about consistency with the rest of the project. The library classes are being given their descriptive names, such as ReactNativeBlobUtilPackage, SvgPackage, RNCProgressViewPackage, RNCameraPackage, RNPermissionsPackage and RNPDFPackage. Once that happens, the old short names will probably stop resolving and this file will no longer compile. So every reference here has to switch to the new class name in the same package path.

I'm keeping the existing style on purpose. Entries that are imported today stay imported, with the import line changed. Entries written fully qualified stay fully qualified. I could move everything to imports, but that would reshuffle the file for no functional gain and make the change harder to check against the library side. I'm also not reordering anything, because registration order can matter when modules or view managers overlap. The list keeps the same number of entries in the same positions. The last entry, c.h.a_2, has no descriptive counterpart I can confirm, so I'm leaving it untouched rather than guessing a name. It still needs a look later.

What has to line up is that each new name actually exists in the matching Java package, which means checking the library sources or build output for each one. A test should confirm that the app compiles and that the package list has the same length and order as before. It should also confirm at runtime that each affected module still registers: the SVG view, the camera, the PDF view, permissions, blob util, view shot, viewpager, splash screen, linear gradient, image picker, the progress view and progress bar, and XUpdate.